The from-start screen test for the match centre stops once the Tournaments screen opens and shows "Champions League". It never checks that the country rows on that screen work. A regression where tapping a country such as "Italy" fails to show that country's tournaments would slip through. Extend the test so it also expects "Italy" on the Tournaments screen, taps that row, and checks that "Serie A" appears, with the test name updated to match.

Right now the test starts the activity, opens the feed, and waits for the match centre texts. It clicks the `secondIcon` view from the match-center feature and waits for "Tournaments" and "Champions League". The flow ends there. I want it to go one level deeper: also wait for "Italy", click that country's row, then wait for "Serie A" using the existing `awaitTexts`, which pumps the main looper until the texts appear. Clicking the TextView that shows "Italy" probably won't work, because the click listener most likely sits on the row's item view in a RecyclerView and not on the inner label. So I'll find the row by its text: walk the decor view tree to the first TextView whose text equals "Italy", then climb parents until the parent is a RecyclerView. That ancestor is the item view, and I call `performClick` on it. A small recursive `View.all()` that flattens the hierarchy makes the lookup simple.

This approach avoids depending on adapter positions or item IDs, which could shift as the backend data changes. There are edge cases. If the text is missing, `first` throws, but `awaitTexts` guarantees "Italy" is visible before I search. If the text isn't inside a RecyclerView, the cast will eventually fail, which is an acceptable test failure. The test name should say it now covers a country row opening its tournaments.